The camera preview breaks as soon as it is built or shows its first frame. The dependency factory hands PreviewRenderer objects that do not match the types its constructor and renderToSurface expect, so casts fail at runtime. Even after construction, the brightness step reads the preview mode from a repository type that is not the object actually supplied. The renderer should accept the preview settings source and Vulkan session provider that injection really provides, and should read exposure settings from the component that builds them. Then preview renders with the correct brightness gain.

Right now PreviewRenderer takes a PreviewConfiguration and a VulkanRendererFactory, and renderToSurface reads vulkanRendererFactory.sessionFactories. But case 0 of ServiceFactory builds it with a SurfaceManager and an ImageStore in those slots. The comment there warns that arguments must match the constructor parameter order or casts fail at runtime, and the types in these slots do not match. Each frame, renderToSurface also casts previewConfigurationProvider to PreviewConfigurationRepository to read previewMode.value. The object that actually builds previewMode is ExposureFlowProcessor, so that cast is wrong as well.

I will add a small PreviewSettingsSource interface in app.camera3 and have ExposureFlowProcessor implement it. The renderer's first parameter and the factory's first cast will use that type. The second mismatched slot becomes net.Wrapper, whose source field carries the session and configuration providers. The per-frame cast then targets ExposureFlowProcessor. I could keep the repository cast, but the repository is not what gets injected here, so it would only move the failure. Moving previewMode onto the interface would be cleaner, but for now I keep the interface empty and the change narrow. That still leaves a concrete cast, which probably deserves a follow-up. While I am in ExposureFlowProcessor, I will spell out the flow helpers as named FlowKt operators: transformLatest, distinctUntilChanged, stateIn with SharingStarted eagerly, and combine. The factory will also implement dagger.internal.Factory. Other bindings that supply these slots still need a look.

One edge case is the window before the mode flow emits. previewMode then holds PreviewSettings(ToneMap.DEFAULT, 0.0, AutoWhiteBalance), so userToAutoExposureDiff is 0 and the gain 2^-diff is 1. A test should construct the renderer through factory case 0 without a ClassCastException. It should also check that the default settings give a gain of 1, that a diff of 1 halves brightness, and that a diff of -2 gives a gain of 4.